Prize and bet amounts typed or chosen in Brazilian real format, such as "R$ 1.234,50", sometimes fail to turn into numbers. Currency formatters on some devices or locales put a non-breaking space after "R$" instead of an ordinary space. That leftover character makes the value fail to parse or count as not positive, so valid prizes and bets get rejected or ignored. These values should parse the same way no matter which kind of space comes after the currency symbol.

Today every place that turns a displayed amount into a number does the same thing. It strips "R$", drops the dot grouping, turns the comma into a decimal point, and then removes leading whitespace with the pattern "^\\s*". In Java regex, \s matches only ASCII whitespace and does not include U+00A0. So when the formatted text has a non-breaking space after the symbol, that character stays at the start of the string. Double.parseDouble then throws. In PrizeInputView the same leading character probably also breaks the positivity check, because the comment there says unparseable text counts as zero. The spinner path and the edit-text path both have this problem.

The fix I'm choosing is the smallest one. I widen the leading-strip pattern to "^[\\s\\u00A0]*" at each call site: both methods in PrizeInputView, the three spots in JogoCategoriaActivity, and the one in JogoPremioActivity. Other places that copy this chain of replacements probably exist and still need a look. Moving the chain into one shared helper would be cleaner, but that is a larger change across several classes. I could also switch to a Unicode-aware flag, but that changes how \s behaves more broadly than needed. Only leading characters are removed, so trailing spaces still depend on parseDouble's own trimming. Tests should check that "R$ 1.234,50" with an ordinary space and with U+00A0 both give 1234.50. They should also check that an empty or symbol-only string still counts as zero or not positive, as before.